When a table has header rows, a newly added data row lands before the last header instead of after the headers. Selection checks also misjudge which rows are data: a selected header counts as selected, and the last data rows can be missed. After clearing, header state lingers. Headers and rows should stay correctly separated.

Headers occupy child indices 0 through headerCount - 1 of tableLayout. addRow inserts at headerCount - 1 when headers exist, which puts the row ahead of the last header. Inserting at headerCount places it right after the headers. hasRowSelected compares selectRowIndex against 0 and getRowCount(). selectRowIndex looks like a child index of tableLayout, so header indices pass the check. If getRowCount() leaves out headers, the last data rows also fail it. I am bounding it by headerCount and tableLayout.childCount so it uses the same index space as the children.

clear() removes every view but keeps headerCount. With insertion at headerCount, a stale count after clearing would ask addView for an index past an empty layout, which probably throws. So clear has to reset headerCount to 0. Tests should check that a row added after headers sits at index headerCount. hasRowSelected should return false for a header index and true for the last row. Adding a row after clear() should work.